Every API and management call in this manga image dialog builds its URL from a hard-coded absolute server address. The same pattern is repeated across the app, and the hosts even differ between screens. I want all of these requests to use one shared, configurable server base. Then pointing the app at another environment is a single edit and cannot leave stray endpoints behind.

In FragmentImageDialogManga, three places build full URLs by string concatenation with a literal scheme and host. These are getImageRotateUrl for the clockwise rotate endpoint, the GET to api/novel/{id} that loads the image data, and getImageChangeUrl for the upload target. The other classes I'm touching do the same, and their literal hosts don't all match. That is probably exactly how the app drifts out of sync with its server. My fix is to have these places take the base from a shared Constants.URL_BASE in jp.tornelia and append only the relative path. I prefer this to adding a per-class helper or overriding in FragmentImageDialogBase, because URLs are built in many unrelated classes (models, activities, grid fragments), and one constant reaches all of them the same way.

The edge case is the slash. I'm writing the paths without a leading slash, so URL_BASE must end with one, or I'll get fused segments. I need to confirm that in the constant's definition. Each call site keeps its path, id and query string exactly as now. Every file switched over needs the Constants import. I still need to check the remaining files for leftover literal hosts. A test should assert that, for a given id, each method returns URL_BASE followed by the expected path, with exactly one slash at the join.